The submission list has two paging and menu problems. In the two non-status feeds, such as 上架, load-more sends the last item's updatedAt as the cursor, so the next page comes back wrong. In the filter menu, choosing the last entry only closes the dialog and never reloads, so picking "所有审核状态" after another filter has no effect. Both should behave correctly.

In SubmitListActivity.onLoadMore, all three list types take the cursor from the last item's getUpdatedAt(). Only listType 0, the status feed, pages on updatedAt. The other two feeds, removeSubmit and cancelSubmit, probably page on createdAt on the server, so for those I'll pass getCreatedAt() and leave the status branch alone. I'll also update the class doc and the comment in onLoadMore. In onItemClick there is an early return when position equals menuItems.size() - 1. That makes the last entry a close-only item, which is wrong. I'll drop that early return and rely on the existing selectedIndex check to skip reloading the same entry.

The test extends the status-feed case. It opens the menu through "更多", picks "所有审核状态", and waits for 20 rows. It then opens the list titled 上架, waits for its single row, and calls onLoadMore(null). It expects the "没有更多数据了" toast and a row count that stays at 1, which shows the createdAt cursor does not bring the same item back.